The comment above the fragment-result listener in NewHomeFragment's view setup has one line that runs much longer than the lines around it. That makes it awkward to read and inconsistent with the file's wrapping. It should be rewrapped to the usual width, with its wording unchanged.

The block comment before setFragmentResultListener("fragment_from") has uneven line lengths. Its second line carries on past the point where the others stop, into "The prompts fire by popupCount: 1". That leaves the next two lines short and ragged. The comment says what the listener does. It is registered again in every onViewCreated and cleared in onDestroyView. It counts only results whose fragment_id is deep_clean. It fires prompts by popupCount: 1 and 8 request a widget pin, 2 shows the rate dialog, 3 the VIP dialog, and 4 and 6 launch the wallpaper.

I only rewrap the text so each line ends near the same column as the first line, breaking after "The prompts" and then after "the VIP". I keep every word and number exactly as they are, because the popupCount mapping is the useful part and must not drift. Nothing executable changes and nothing else in the file needs touching, so there is no behaviour for a test to pin down.